When the message centre is recreated while the conversations tab is showing (for example after a rotation), the restored tabs come back, but tapping the notices tab does not switch to it properly. The centre should remember which tab it was showing after a recreation, so that switching back to the notices works as it does before recreation.

In initFragment, MessageCenterActivity already reuses fragments the fragment manager restores: it finds MessageNotificationFragment and MessageServerFragment, stores them in mFragments and returns early. That means no duplicate fragments get added. It leaves currentFragment at its default, though. The hidden/shown state of the restored fragments says the server tab is visible, but the activity probably still thinks notices is current. A click on the notices layout is then likely treated as "already current", so nothing is shown or hidden. The fix I want is to derive currentFragment from the restored fragments themselves: if the notification fragment is hidden, the server tab is current; otherwise it is notices. That uses state the framework already restores. Saving an index into the saved-instance bundle would be a second source of truth that could drift from the fragments.

The test should open the centre, switch to conversations, recreate the activity and idle. It then checks that there are exactly two fragments and that the notification fragment is still hidden. After clicking message_notification_layout, notices must be visible and the server fragment hidden. I also need the assertFalse import.